The network-error code "20000" is written out as a bare string in many fragments, and each one compares against it to switch its adapter to the network-error layout. Refer to it through one shared, named definition, so the meaning is clear and the value cannot drift between call sites.

In BaseDepartBookingFragment, the failure handler compares errorCode to the literal "20000". When they match, it sets bookingDoctorAdapter to AdapterLayoutType.NetworkError. Other codes leave the layout alone. The same literal comparison appears in many fragments across modules: shopping cart, drugstore, home care, add-friend messages, the condition request base, and to-store service. BaseConditionRequestFragment also passes the literal on through serialConditionQueryCallback. Nothing ties these copies together, and a typo in any one of them would fail silently.

I'll reference ErrorCode.Network_Error from com.http.retrofit.helper, the retrofit helper package where the failure codes probably come from, in every one of these places. ErrorCode.Network_Error must be a String equal to "20000", because Kotlin's == and the when branch in TostoreServiceHomeFragment compare against a String errorCode. Behaviour should not change. A test should check that the constant equals "20000" and that a failure carrying it still puts the adapter into the NetworkError layout. Other codes should not.